The bookmark collection screen still refers to the composer through the opaque type R.p_2. Other screens and helpers now take the named androidx.compose.runtime.ComposerImpl, so this file no longer matches them. The screen entry point, the delete confirmation dialog and the archive toggle should use the same named composer type as the rest of the UI code. The code then reads consistently and the type mismatches go away. Behaviour must not change.

Right now screen casts its Object composer argument to R.p_2. It passes that to deleteDialog, which declares its parameter as R.p_2. archiveToggle casts inline to R.p_2 just to read the context through m(z0.M.b). Other parts of the project are moving to the readable runtime names. ExportScreen, the NavHost and picker wrappers, and ViewHelpers now use ComposerImpl and RuntimeFunctions. So R.p_2 here is probably either gone or an alias that no longer lines up with what callers pass. The fix is a straight type swap in three places: the local in screen, the deleteDialog parameter, and the cast in archiveToggle.

I'm keeping the public signatures that take Object as they are. Callers still pass an untyped composer, and narrowing those parameters would spread into every call site. Only the internal casts and the private helper change. The calls used on the composer keep their names after the swap: m, startNode, and the composer handed to text. I still need to check that ComposerImpl provides every call this file makes with the same meaning, including any further down the file. I also need to check for leftover R.q_2 helper calls that should become RuntimeFunctions. A test should compose the screen and confirm three things: the context and string lookups still resolve, the delete dialog opens, and the archive toggle keeps its Archive content description.